The vertical marquee text view keeps cycling after it leaves the screen. Two animator sets trigger each other in a loop: one holds the current string, and the next brings in the following string. Nothing breaks that loop once the view is removed from its window or its activity goes away. A detached marquee keeps animating, swapping text and holding its resources indefinitely. It should stop cycling once it has left its window, and a test should show that it does.

Today UpMarqueeTextView runs two animator sets. When mAnimatorStartSet ends, its listener advances pos, wrapping to 0 at the end of mText, and the loop continues. When mAnimatorEndSet ends, its listener lazily creates mAnimatorStartSet and starts it. Because each onAnimationEnd unconditionally kicks off the other set, the cycle never ends. Nothing in the loop checks whether the view is still attached, so removing it from its parent leaves the animation running forever.

The smallest fix is in those two listeners. At the top of each onAnimationEnd I check getWindowToken() and return if it is null. Whichever set is in flight finishes, and the loop simply isn't re-armed. An onDetachedFromWindow override that cancels both sets is the other option, but cancel() also fires onAnimationEnd, and I would have to reason about restarting on reattach. The window-token guard covers both listeners with the same one-line condition. I add a comment explaining why the check is there. The edge case is that the set running at detach still completes and may change the text once, so the test should assert only after that settles.

For the test in HomeScreenTest, I pause ShadowChoreographer so frames advance only with the clock. I add the marquee to a plain Activity's content view and call setText("一", "二"). A frames helper then steps the main looper 16 ms at a time. After 8000 ms the text should be "二". After removing the view and advancing another 10000 ms, the text should still be "二", which shows the cycle did not come back to "一".